The sealed environment type is still called Environment2, a leftover numbered name that reads like a temporary copy and confuses anyone touching device binding, accounts or Realm storage. It should simply be Environment everywhere, with no behaviour change to legacy or Frankfurt handling.

In DeviceBindPresenter, after resolveApiVersion() picks a client, I store either Environment2.FrankfurtEnvironment (when it matches CloudClient.euInstance) or Environment2.LegacyEnvironment in DeviceRepository.getInstance().deviceEndpoints, keyed by the uuid string. The logic is fine; only the name is a problem. The sealed interface in the environment package carries a "2" suffix that means nothing, and every caller repeats it. I rename the interface to Environment, keep its two objects, LegacyEnvironment and FrankfurtEnvironment, with their name and realmName unchanged, and update imports and qualified references here.

A typealias or a deprecated Environment2 shim would avoid touching callers, but it would leave two names for one concept. A straight rename is cleaner, and the compiler will flag any reference I miss. The callers I need to update are the AccountManager calls to getRealm, both UserRepository classes, RealmManager's parameters and when branches, which stay exhaustive because the interface is sealed, and a file that imports the objects directly. Other files probably refer to it too and still need a look. Nothing should change at runtime. A test should check that the EU client maps to FrankfurtEnvironment and that any other client maps to LegacyEnvironment in deviceEndpoints.